The custom translation API service imports its request annotations from an unclear `o6` package rather than Retrofit's own, so Retrofit may not recognise them. Fetching a user's custom terms should also hand callers a list they can edit in place.

Today `CustomTranslationApiService` imports `a_2`, `f`, `o` and `t_2` from `o6`. It is unclear what that package is, and Retrofit probably does not treat those names as its `@Body`, `@GET`, `@POST` and `@Query`. I will import the real `retrofit2.http` annotations under the same alias names. That way every annotated method keeps its current form and only the imports move. Renaming each use site to `@GET`, `@Query` and so on would read better, but it touches every method and is a bigger edit for no change in behaviour. I still need to check that nothing else in the project depends on the `o6` names.

`queryCustomListById` returns `BaseResponse<List<CustomTranslationBean>>`. The terms screen probably adds and removes entries locally, so I will return a `MutableList` and callers won't have to copy it. Gson deserialises into an `ArrayList` either way, so the wire format is unchanged. Callers of this method and anything typed as `List` still need a look. A test should pin down that the declared paths and query names are unchanged and that the returned list can be modified.